The main activity's code is harder to read than it needs to be. API-level checks and annotations use a bare 11. The preferences file is opened with a literal 0 for its mode. The random-number helper spells out the fully qualified Random class even though it is imported, and stores its result in a needless local. One private method is named in a capitalised style unlike the rest of the class. I want these tidied so that intent is obvious and the class follows normal Java and Android naming. Runtime behaviour must not change.

Right now the activity gates its fragment setup and its delayed handler post on `android.os.Build.VERSION.SDK_INT >= 11`. The class, `onStart` and `initViews` all carry `@TargetApi(11)`. `getSharedPreferences(prefName, 0)` opens the preferences, and the Javadoc on `prefName` explains that 0 means private mode. None of this is wrong, but a reader has to know that 11 is Honeycomb and that 0 is the private mode. I'd rather the code say that itself.

I'll replace each bare 11 with `android.os.Build.VERSION_CODES.HONEYCOMB`, in both the annotations and the runtime comparisons. The `>=` comparisons stay exactly as they are. I'll replace the 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, which the activity inherits from Context. These constants carry the same values as the literals they replace, so the guarded branches, the annotation targets and the file mode are unchanged. I'll also update the `prefName` comment to just say "private mode" rather than quoting the number, since the number no longer appears at the call. I could add a static import or a local constant for Honeycomb, but the fully qualified `VERSION_CODES` name is the conventional form and needs no new declarations.

In `getRand`, `java.util.Random` is already imported, so `new Random()` is enough. The temporary `n` adds nothing, so I'll return `rndGen.nextInt(mx - 1) + 1` directly. The arithmetic stays identical. The existing comment still holds: `nextInt` needs a positive bound, so `mx` must be at least 2, and the result runs from 1 to mx - 1. A call with `mx` below 2 still throws, exactly as before. I'm not changing that contract here, only the spelling of the expression.

`RemoveFlips` becomes `removeFlips` to match lower-camel-case method naming. Because it is private, any callers live in this class. I need to find every call and rename it too, or the class won't compile. I'll search the whole file for the old name rather than trust that there are none. Nothing outside the file can reference it, so no other file has to change. The body, with its remove transactions and `commitAllowingStateLoss`, stays as it is.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. On a device at or above Honeycomb, a fresh `onCreate` should still add the front fragments once. A recreation with saved state should not stack a second card. `onStart` should still post `mUpdate` after the same delay. Preferences written under `prefName` should still be readable afterwards, which shows that the file and mode are unchanged. For `getRand`, a small check over many draws should show that `getRand(3)` returns only 1 or 2 and `getRand(10)` stays within 1..9.